MainActivity has leftover clutter that makes it misleading to read. It inflates its layout twice, guards the web view wrapper with a null check that can never fail, and its class comment wrongly says the wrapper is never created in onCreate. It should be tidied so the code and comment match what actually happens.

Right now onCreate calls setContentView(R.layout.activity_main) once, assigns mContext, and then calls setContentView with the same layout again. The second call just re-inflates the same layout, so it does extra work and suggests to a reader that something changed in between. I keep the first call and drop the second. mContainer is still looked up through findViewById after the layout is set, so it finds the same view. The class comment says the wrapper is created lazily and not in onCreate. That is wrong: first use of myWebView happens in onCreate once the checks there pass, and otherwise in onResume. I rewrite the comment to say exactly that.

In onResume, myWebView is a lazily created, non-null property, so `myWebView != null` is always true, and evaluating it already triggers creation. Calling resumeAngularApp directly therefore behaves the same. I considered making the property nullable so the check would mean something, but nothing here needs that. A test should confirm that the activity starts, that the frame is found, and that onResume resumes the app both when the onCreate checks pass and when they do not.